This Compose lambda class does not line up with the types the rest of the code now uses. Its locals and casts name Callback1, Callback2, NodeFactory, NodeAction and ComposerEmpty. The values they hold and the calls they feed expect Kotlin's standard function types, the layout-node factory type, the node setter type and the composer's empty-marker type. As long as these disagree, the module will not build cleanly and the callbacks passed between screens cannot be shared. I want every kind in this class typed consistently with the rest of the code, with no change to what each composable renders or how it recomposes.

Every branch in ComposeLambda3 follows the same steps. It unpacks this.first and this.second, casts the composer, starts a reusable node and pushes the modifier, key hash and init through NodeOps. Along the way the types are wrong in several places. NodeOps.CONSTRUCTOR goes into a NodeFactory local, NodeOps.INIT into a NodeAction local, and ComposerCompanion.EMPTY into a ComposerEmpty local. Callback values are cast to Callback1 or Callback2. The effect object handed to launchedEffect is cast to Callback2, and the disposer handed to disposableEffect is cast to Callback1. These local types no longer match the rest of the code.

I have to work from declared types in the surrounding code. The companion file moves in the same direction. There, BiActionSource becomes Function2 in the ComposableScreenLambda constructor. UnitResult becomes kotlin.Unit. The empty marker is held as a ComposerCompanion. So the callback vocabulary is converging on kotlin.jvm.functions.Function1 and Function2, and this class has to follow. I will import Function1 and Function2 next to the existing kotlin.Unit import and use them everywhere a callback is cast. That covers transform, onToggle, buildContent, onValueChange, onClick, onSelect, the Function2 scope in the colors-and-code kind, and the effect and disposer casts.

For the node plumbing, I will declare the factory local as LayoutNodeFactory, the INIT local as NodeSetter, and the empty marker as ComposerCompanion. NodeSetter is already the type this class uses for SET_KEY_HASH and SET_MODIFIER, so INIT becomes one more setter-typed value next to them. I could use a raw Object or a wider type for these locals. That would only hide the mismatch and make the createNode and DismissEffect calls less checked. Naming the exact types keeps the compiler honest.

The riskiest part is at runtime, not at compile time. The casts on this.first, this.second and obj will throw ClassCastException if whatever builds these lambdas still stores an object that is not a Function1 or Function2. I still need to check each construction site for these kinds. That includes the ones that pass callbacks from the form and session screens, and the StateBinder disposer built here, which now has to be a Function1 when it reaches disposableEffect. The rememberedValue sequence, the startExpr keys, the changed checks combined with | and the createNode branch taken only while inserting all stay exactly as they are. Slot positions therefore keep their order across passes.

The other kinds and files need the same treatment. Anything still declaring Callback1, Callback2, NodeFactory, NodeAction or ComposerEmpty at these call sites should move together. The signatures of AbstractEncoder.launchedEffect, AbstractEncoder.disposableEffect and AppUtils2.DismissEffect probably already take the new types, but I should confirm that.

Tests should compile the module and then compose each kind at least twice. The first pass covers insertion and node creation, and the second covers reuse. The tests should check that the stored callbacks are invoked through their Function1 and Function2 interfaces without cast failures. They should also check that the launched and disposable effects fire with Unit and key as before, and that remembered state, such as the lazy state in computeState, survives recomposition.